When a picture is chosen from the stamp gallery, the test only checks that it becomes the selected sticker and that its thumbnail shows the right bitmap. Nothing checks that the canvas visibly marks the selected picture. The yellow selection mark could stop being drawn, or could end up on the wrong picture, and every test would still pass. Users rely on that mark to know which picture their gestures will move or turn. The gallery-tap test should also confirm that the newly selected picture carries a clear yellow mark and that the other picture carries none.

Today, stampGalleryTapSelectsThatPicture adds two solid pictures and selects the second. It then asserts that MainActivity.selectedSticker is the second item and that the gallery thumbnail at position 0 shows the first item's originalBitmap. It says nothing about how the pictures are rendered. The mark is drawing output, not state, so the only honest way to check it is to render each sticker's view into a bitmap and inspect the pixels. Under Robolectric's default graphics mode, drawing onto a Canvas produces no real pixels. I therefore need to annotate the class with @GraphicsMode(NATIVE) so that view.draw really rasterizes. The pom probably runs each test class in its own JVM, which should keep native mode from leaking into other classes. That assumption is worth noting in a comment on the class.

I'll add a small helper that creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, and counts the pixels that exactly equal Color.YELLOW. Exact equality is strict, but it also rejects the pictures' own colours. The test pictures are pure blue and pure green with an opaque alpha, so they can never match. The risk is that antialiasing blends some mark pixels. For that reason I won't demand a precise count, only a floor: more than 40 yellow pixels on the selected picture's view. That is enough to show a real outline and not stray noise.

The test should pin two things. The selected item, index 1, has a visible mark. The unselected item, index 0, has exactly zero yellow pixels, so the mark is not simply drawn on every picture. I'll rename the test to stampGalleryTapSelectsThatPictureAndMarksIt to reflect this. The helper needs the views to be laid out with non-zero size. That probably holds after addAndSelect, but I should check it, because createBitmap throws on zero dimensions. The only other changes are new imports for Canvas, Color and GraphicsMode.